In WorldPresenceNotifier, showOnlineCount looks up the same online-count label twice. It keeps two local references and null-checks each one, which makes the method harder to read than it needs to be. The method should look the label up once and use that one reference for everything, with no change in what the user sees.

Right now showOnlineCount calls findCachedView(ViewIds.world_online_count) twice. It casts both results to TextView and runs checkNotNullExpressionValue on each. The second reference, onlineLabel, supplies the context used to build the format string. The first, world_online_count, is used only at the end to call setText. Both lookups use the same id, so they probably return the same cached view, and the duplication adds nothing. It only makes a reader wonder whether two different views are involved.

I'll drop the first lookup and its null check, and set the text on onlineLabel instead. I keep onlineLabel rather than world_online_count because it is the one already used for getContext, and its name says what it is. The single null check that stays still reports "world_online_count", so a missing view fails in the same way as before. The formatting with Locale.ENGLISH does not change. A test should confirm that, for a given count such as 3, the label shows the formatted text.